The home screen does not recover properly after a dropped connection. When the device comes back online, the "connection available" banner appears, but the open tab keeps its offline state until the user leaves and returns. The token-refresh alarm also ignores the lifetime stored at sign-in and always fires 15 minutes out. The wanted outcome is that the alarm fires 20 minutes before the stored token lifetime ends, and that reconnecting reloads the active tab.

In the alarm setup, tokenInMinutes is reduced by 20, and that value is then thrown away: it is overwritten with a fixed 15 * 60 * 1000. Every sign-in therefore schedules RavenAlarmReceiver 15 minutes ahead, whatever the backend says. The fix is to convert the reduced minutes to milliseconds and add that to the current time. The value is nullable, so the `!!` will throw if the stored lifetime is missing. I still need to check how it is read further up. A lifetime under 20 minutes gives a past trigger time, which probably means the alarm fires at once.

initNetworkReceiver builds an anonymous BroadcastReceiver that only toggles banners. networkAlreadyConnected makes the reconnect banner show only on a change from offline to online. I'll move this into its own receiver class that takes the activity. That class keeps the banner logic and, on that same transition, reloads the active tab. The reload needs access to the fragments and should be testable on its own, and that is too much for an inline object. Two related fixes go with it. HomeFragment's retry button should call firstTimeAutoLoad when the device is online. HomeAdapter's item count should include the network-state row. Tests should check three things: the alarm trigger time falls within the stored minutes minus 20, the offline and reconnect banners appear, and after reconnecting the home recycler view is shown with items.